The news list screen does not compile. It imports a class `rx.j_2` from the RxJava package and calls `n()` on `LinearLayoutManager`. Neither resolves against the libraries the project uses. The fallback timestamp call on `SignUtil` also seems not to match what that helper provides. The screen needs to build again and keep its behaviour: paging on scroll, signed news requests, and a sensible default timestamp.

Right now the fragment subscribes to `getNewsList` with an anonymous `new j_2()` imported from `rx`. The scroll listener asks the layout manager for `n()` to decide whether the footer row has been reached. The meaning of both names is unclear, and neither matches the RxJava or RecyclerView API. What the code does with them is plain: it overrides `onCompleted`/`onNext`, and it compares against the last visible position. So the right replacements are `rx.Subscriber` and `findLastVisibleItemPosition()`. I keep the raw `Subscriber` here, as the existing call site has no type argument. Adding generics would mean touching the casts in `onNext`, which I leave alone.

The empty-timestamp branch calls `SignUtil.getCurrentTime(context)` and stores the result in `lastTimestamp` as a `Long`. I'll switch it to `SignUtil.getToday(context)`. That is probably the helper `SignUtil` actually provides for a context-based "now" value, but I still need to check that it returns a `Long`-compatible value. The same `j_2` and `n()` references appear in several other screens, including the magazine, feature, finance and strategy lists, and in the comment sender. Those must be fixed together, or the build still fails. A test should check that scrolling to the footer triggers exactly one next-page load when items exist. It should also check that an entity with an empty timestamp gets today's value.